The search box's debounce watcher relies on helper types whose names say nothing: a holder for the pending runnable, a trim helper and a runnable class that calls the callback. Anyone reading or changing the search debounce has to dig into those helpers to see what happens. The watcher should use the standard Kotlin runtime types for the shared holder and for trimming, and state the delayed search directly. Its behaviour must not change: the old pending search is cancelled, the text is trimmed (null searches as empty), and only the latest text runs after 350 ms.

Right now SearchTextWatcher keeps the pending search in a U0.o_2 holder and reads it through its `a` field. It trims the text with a1.i_2.N0 and wraps the callback plus the text in a D.n_2 runnable. None of those names tells a reader what the type is. The logic itself is fine. On every afterTextChanged it removes any pending runnable from the Handler and trims the text, using "" for a null Editable. It then stores a new runnable and posts it with a 350L delay. That debounce keeps the search from firing on every keystroke, so it must stay exactly as it is.

I'll change the holder to Ref.ObjectRef and its `element` field, and use StringsKt.trim for trimming. The runnable becomes a lambda that invokes the Function1 with the trimmed text. Because obj is reassigned, I copy it into an effectively final local first. The constructor signature changes to take a Ref.ObjectRef. So whoever builds this watcher, probably the live-channels screen, has to pass the same type. That call site still needs a look. The same kind of swap is going on in CategoryHelper and HeadersBuilder, so the constructor change fits with the rest of the work.

A test should drive afterTextChanged twice within 350 ms on a controllable Looper. It should check that the callback runs once, with the second text trimmed. A second check: a null Editable gives the callback "", and the ref's element holds the runnable that was posted last.